The view binding class for the IcardBindingActivity screen (name and ID-card number fields, confirm button) uses annotation, helper and listener names (`an`, `i`, `e.b`, `e.a`, `e.c`, `butterknife.a.a_2`, a method named `a`) that are unclear and probably don't exist in the support annotations or ButterKnife libraries the project builds against. It should use those libraries' public names, so it compiles, implements `Unbinder` through `unbind()`, and keeps its current behaviour: fields bound, the confirm button calling `onViewClicked()`, and a second clear rejected.

Right now the constructor fills `toolbarTitle`, `toolbar`, `editIcardName` and `editIcardNum` through `e.b(...)`. It looks up the confirm button with `e.a(...)`, casts it with `e.c(...)` and keeps it in `buttonView`. It then attaches a `butterknife.a.a_2` subclass whose `a(View)` calls `target.onViewClicked()`. The clearing method is `a()`, marked `@Override` and `@i`. The class implements `butterknife.Unbinder`, whose method is probably `unbind()`, so an overriding `a()` should not compile. The two annotation imports also point at names I can't match to anything in `android.support.annotation`.

The logic is sound; only the names are wrong. The helper calls line up with ButterKnife's internal API: required-view-as-type lookup (`Utils.findRequiredViewAsType`), plain required lookup (`Utils.findRequiredView`) and `Utils.castView`. The listener maps to `DebouncingOnClickListener.doClick`, and the annotations to `@UiThread` and `@CallSuper`. I'll rename in place rather than move to `@BindView` in the activity or rebuild the binding some other way. The class has a hand-kept structure, including the `buttonView` field kept for removing the listener, and renaming keeps it and its comments as they are. The description strings passed to the helpers stay unchanged, so error messages for a missing view read the same.

For edge cases, the guard in the clear method must still throw `IllegalStateException("Bindings already cleared.")` when `target` is already null. That relies on `target` being nulled at the end of the first call. The debouncing listener will now drop rapid repeat taps on confirm; that is ButterKnife's normal behaviour for generated bindings, so `onViewClicked` fires once per debounced click.

The same renaming applies to `SquareFragment_ViewBinding`, which has the same odd imports and listener. The new binding classes for other activities already use the public names, so all bindings end up consistent. A test should inflate the layout and construct the binding. It should then check that each field is non-null and of the expected type, and that a click on `button_ascertain` reaches `onViewClicked()`. Finally, `unbind()` should clear the bindings, and a second call should throw with that message.